The DI component exposes its accessors under vague names, dataModule() for what is really the gateway repository and db() for session settings like environment, auth token and platform. Call sites read misleadingly. Accessors should be named for what they return, and every caller should use the clearer names.

In triggerMfTransaction I reach the repository through AppComponentHolder.getComponent().dataModule() three times. I use it to register the listener in getPendingListeners() under the transactionId, to call setMfTransactionId, and to call fetchMfTransactionStatus. Elsewhere the same object is already held in a local variable called gatewayRepository. That shows "dataModule" is the wrong name: it returns the gateway repository, not a module. In the same way, db() returns session values (environment, active, authToken, platform) rather than a database. So I am renaming the component accessors to gatewayRepository() and sessionConfig(). Behaviour stays the same; this is naming only.

I could keep the old accessors as deprecated aliases. But the callers are internal, so one full rename is cleaner. The component interface and its providers need the rename too, along with every caller: the SDK object, the transaction and profile helpers, and the test Gateway helper that clears pending listeners. Existing tests should pass unchanged. One thing still worth pinning down is that the listener stored before polling is still found under its transactionId.